In the image browser, tapping an image sometimes opens the link of a different banner, and the page counter can show the wrong total or current page. Each image should open its own banner's link, and the counter should show the real page out of the real number of images.

The `onClick` handler takes the view's tag as an index into `image_url` and uses that same index to look up `bnnerLists`. My reading is that `image_url` probably holds only banners that have a thumbnail, so whenever a banner without a thumb comes earlier in the list, the two indexes drift apart and the wrong URL opens. Rather than rebuild the lists, I will add a small mapping from an image index to a banner index. It walks `bnnerLists` and counts only entries whose `getThumb()` is non-null. That matches the filtering I assume happens when `image_url` is built, which still needs a check.

The counter is built from `position + 1` over `imageViews.size()`. `imageViews` may hold more views than there are images, for example for wrap-around paging. I will base it on `view_pager.getCurrentItem()` modulo `image_url.size()`, over `image_url.size()`. A test should use banners with some null thumbs and check that each tap opens the matching banner's URL. It should also check that the first page reads "1/N", where N is the number of images.